When a picked video is added as an input resource, its path goes into `sourcePath`. Other code now probably expects it in `cacheKey`, so video clips may not resolve or load in the editor. The video path should be handed over where the resource loader now looks for it.

The activity builds a `VeInputRes` for each `VepVideoMediaItem` in two places: the main pick flow and a second flow further down. Both set `res.sourcePath = item.getPath()`, `resType` to 0, `startTime` to 0, and `endTime` to the item's duration. The `VeInputRes` model has probably moved to identifying video inputs by `cacheKey`. If so, the loader reads `cacheKey`, finds it empty, and never picks up the path the activity wrote into `sourcePath`.

The fix is to write the path into `res.cacheKey` at both places and leave the type, start and end times alone. I want both call sites to agree, so one flow does not silently break. I still need to check that `sourcePath` is not read elsewhere for videos, and how image items in the same branches are handled. A test should pick a video in each flow and assert that the resulting resource carries the path in `cacheKey`, with an end time equal to the duration.